The feed tests cover the company feed and post details, but several things users do every day have no coverage. Nothing checks the open community's section list on the home screen, including the divider line between items of the same area. Nothing checks a section's own feed with its intro, counts and publish ad. Nothing covers calling or booking a call back from a consulting section. Nothing covers viewing a post's picture full screen, loading the original, or saving and reporting it. Add end-to-end tests so regressions in these flows are caught.

FeedTest currently signs users in and drives the home screen and company feed. It publishes posts through the test server, opens details, and checks comments and quotes. Its `row` helper finds a post row by comparing the `tv_title` text exactly with the expected title. That works for plain posts. A post with a picture, or a hot post, shows a tag before the title, and the text then starts with an ideographic space and two spaces. So `row` would miss those posts. I change it to strip that one prefix at the start of the text and leave the rest of the comparison the same.

For sections, I need the open community (id 900) as a constant next to COMPANY. The home screen's discovery area in `ll_container` holds `DiscoveryItemView`s. I write a recursive `items` walker that collects them from any view tree. That lets me reuse it on alert dialog decor views, which probably render the consultation choices ("联系我们", "预约回电") as the same item type. I then add a `section` lookup by title. The section list loads asynchronously, so `sections` waits until at least one item appears. The test pins the order of the four titles and the `item_disc_line` visibility. The first item of an area is INVISIBLE and the next one in the same area is VISIBLE, which is the edge case the description calls out.

For a section's feed, I publish two posts into section 91, one into another section, and one comment. Then I check the activity title, that the publish button is visible, and the two titles in order. I also check the intro text and the "2个帖子  1条评论" count, which must ignore the post from the other section. Clicking the ad should open PostPublishActivity titled with the section's topic. The consulting flow checks the ACTION_DIAL intent and its number. It also fills the booking form, picks a sex from the dialog, waits for the activity to finish and then checks the toast.

The image test is the heaviest. The server needs a real image id. Faking one would not exercise the CDN URL rewriting, so I upload a small generated PNG. I send it as a multipart POST to the server's upload endpoint with the user's openid and token. The openid comes from a CS_CMD_FETCH_USER_INFO request, and I read the thumbnail name back from the JSON reply. The post then carries ImageInfo with width, height and a size of 2048. The pager's button should read "查看原图(2M)". Clicking it should hide the button and store the source media id in MediaManager as the CDN base plus the id without "_150x150".

Long press needs real touch dispatch. I send ACTION_DOWN, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP. Idling by a Duration means java.time is available, which I should confirm for the test JVM. Saving should write exactly one file under Pictures/TongShiApp and show "保存成功". Reporting happens asynchronously, so I wait for the "举报成功" toast instead of asserting it right away.

The new imports include ImageIO, BufferedImage, HttpURLConnection and Gson. They rely on the host JVM and on Gson being on the test classpath, which still needs a check. The gallery count of 1 assumes a clean external storage between tests, and Robolectric's per-test sandbox probably gives that.